When the Baidu ad network returns an eCPM level that is empty, missing or not a number, the native and express loaders in this custom mediation adapter crash while setting bidding prices. Such a response should not break the whole load. It should still be added to the ad list, with a bidding price of zero instead of an exception.

In both the feed path and the express path, each response's getECPMLevel() string goes straight into Double.parseDouble. The result is multiplied by 0.93 and passed to setBiddingPrice. If the string is null, parseDouble throws NullPointerException. If it is blank or non-numeric, it throws NumberFormatException. Either exception escapes the loop over responses, so one bad eCPM value probably aborts the whole batch rather than just that ad.

I'll add one private static helper that both loops call. It catches those two exceptions and returns 0, which gives one shared place for the fallback instead of two duplicated try/catch blocks. A zero price means the ad still goes into the list but bids at nothing, which seems better than dropping it. Valid values behave exactly as before: "50" still becomes a bid of 46.5. Tests should cover null, empty and non-numeric strings, each giving price 0 with no exception, plus a normal numeric string.